Screens decide whether to report analytics to Flurry through a helper that sits apart from the settings screen that owns those preferences. The same goes for the fan-deck display options. With two homes for reading user settings, they can drift apart. Every screen, including the acknowledgements dialog, should ask the settings screen directly, so that the user's analytics choice applies the same way everywhere.

Right now the acknowledgements dialog calls FeatureFlags.isAnalyticsEnabled in onStart, onResume and onPause. That check gates three things: starting the Flurry session, the FlurryAgent.b call for "ViewAcknowledgements" paired with the ViewOverAll event, and the matching FlurryAgent.c call. Other screens use the same pattern, and the fan deck reads isPagesDisplaced and isFixedPagePositions from that helper too. I want one owner for these reads, and the settings screen already defines the preferences, so each call site should point at a static accessor on SettingsFragment. I could keep FeatureFlags as a thin wrapper that forwards to it, but that leaves two entry points and brings back the drift I'm trying to remove.

For this dialog, behaviour only stays the same if the SettingsFragment accessor reads the same preference key with the same default. I still need to check that. I also need to check the onStop handling here, which probably ends the session whether or not analytics is on. I'm updating AlertFailedCommunications, ColorDetailsFullscreenActivity, FanDeckGeometry and FanDeckGestureListener alongside this dialog. Once nothing references FeatureFlags, it can probably go.

A test should pin down two cases. With analytics off, no Flurry start, b or c calls happen in onStart, onResume or onPause. With it on, b and c are called with the same view name.